The gesture controls binding depends on a click listener class in the bare `callback` package, under the name `ClickListener`. That name collides in meaning with Android's own click listener types. It also sits outside the app's package tree. The binding should use the app-scoped callback type, `ClickCallback` in `app.callback`, with no change in behaviour. Clicks on the two radio buttons must still reach the view model.

Today `GestureControlsImpl` implements `ClickListener.Listener`. It holds two final fields, `mCallback1` and `mCallback2`, built in the constructor as `new ClickListener(this, 1)` and `new ClickListener(this, 2)`. The ids 1 and 2 are how `onClick` tells the two radio buttons apart. The type is imported from a top-level `callback` package. The new `app.callback.ClickCallback` has the same shape: a nested `Listener` interface with `onClick(int sourceId)`, and a constructor taking the listener and an id. Its `View.OnClickListener.onClick` forwards the stored id. So I can swap the import, the implemented interface, the field types and the two constructor calls without touching the binding's `onClick(int)` body, the dirty-flag handling or `invalidateAll()`.

I'm not adding a shim or keeping the old class alive alongside the new one. A full rename keeps a single callback type in the codebase. Any other generated bindings that still import `callback.ClickListener` probably need the same edit before the old class can go; I still need to check for them. A test should confirm that clicking each radio button calls the view model with the right source, 1 or 2. It should also confirm that the ids are not swapped or lost in the forwarding.